The database file in app.ralrozo.db imports Gson, Room, SQLite and coroutine types from short, unclear package names such as F5, G3, H5, N6, S1 and V1. These should resolve to the real library packages so the file builds against the actual dependencies and is readable.

The file currently pulls JsonIOException, ObjectConstructor and UnsafeAllocator from F5 and H5, ValidationResult from G3, Flow, FlowCollector and SharingCommand from N6, Column and TableInfo from S1, and SupportSQLiteDatabase from V1. The class names are those of well-known Gson, Room, SQLite and kotlinx.coroutines types, so I point each import at its real package: com.google.gson, com.google.gson.internal, androidx.room.RoomOpenHelper, androidx.room.util.TableInfo (with Column as its nested class), kotlinx.coroutines.flow and androidx.sqlite.db. I change only the import lines rather than adding type aliases or wrapper packages, because the usages in the body already use these simple names and should then compile unchanged.

I leave the imports whose real home is unclear — A.m_2, K5.ReflectionHelper, and the S4 and Y2 members — as they are for now; they probably need the same treatment later. Other files probably still import from the same short packages and need matching edits. Once those short-named packages are no longer referenced, they can probably be removed. A build of the module is the main check, plus a test that Room schema validation through ValidationResult and TableInfo still behaves as before.